Two tests in the picture-screen test class set up seven pictures the same way. `aSeventhPictureCannotBeSelected` and `tappingTheTopBarWithSevenPicturesSelectsNone` both create seven pictures in external storage and then open the screen on the courses folder, using copy-pasted code. The tests should share that setup so they can't drift apart, and so each test body shows only what it checks. Test behaviour must not change.

Both tests do the same thing first. They take `Environment.getExternalStorageDirectory()`, touch `p0.jpg` through `p6.jpg` there, and call `open(new File(storage, "courses"))`. Only the later steps differ: one walks the grid through `getAdapterViewHelper(fragment.thumbnailGridViewTag)`, and the other clicks `R.id.top_layout` and asserts the selected count is zero. I'll move the shared lines into a private helper that returns the opened `ResourcePicFragment`, and give it a short doc comment. The helper still throws `IOException`, which both tests already declare.

A JUnit `@Before` would be the other obvious choice, but the earlier tests in this class probably use storage differently, for example the one that checks `trip/thumbnail.jpg`. Seven stray pictures would change what those tests see, so an explicit helper is safer. It matches the companion QR-code test, which does the same with `scanClassCode`.

No production code changes. The assertions and the order of calls stay exactly the same, so the file names, the count of seven and the folder opened must come out identical. The check is simply that both tests still pass unchanged.